The dialog and activity setup code is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, TextView, ToggleButton, EditText, RadioButton or Button. It also has small verbose spots like a throwaway Toast variable. These casts are redundant with the current Android SDK, make the setup blocks noisy, and produce lint warnings. I want the settings dialog, and the other dialogs and the main scanning screen that follow the same pattern, to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views bound, the same listeners, the same messages.

In SettingDialog's setup, each view field is bound with an explicit cast on view.findViewById. Examples are scanFolderButton and scanFileButton as LinearLayout, the checkBox fields as ToggleButton, the ext fields as EditText, the two scan-mode options as RadioButton, and the four action buttons as Button. Listeners are then attached to several of them. Further down, the save branch builds a Toast into a local variable only to call show() on it on the next line. None of this is wrong. The casts are simply dead weight, because findViewById is generic and infers its return type from the assignment target. The project probably builds against an SDK level where that signature exists, since other files are being cleaned up the same way. I'd confirm compileSdk before relying on it.

The fix is to drop the cast and let the declared field type drive inference. I prefer this to the other option the code hints at, which is to keep casts but tighten field types. That would be a larger change with no payoff. The fields' declared types already say what each view is, so removing the cast keeps the same static type at each use site. Calls like setOnClickListener and whatever reads the EditText and ToggleButton state later keep compiling unchanged.

One subtlety I want to keep in mind is that removing the cast does not remove the runtime check. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at binding time, just as before. So this is purely a source-level cleanup. Inference also only works where there is a target type. Every site here assigns straight into a field, so that's fine. A call chained directly off findViewById without an assignment would need care. For example, the listener calls here go through the fields and not directly on the lookup result, so they are unaffected.

For the Toast, I'll chain show() onto Toast.makeText with the same context, the same "下限不能大于上限" text and the same Toast.LENGTH_SHORT duration. The control flow around it stays intact: when saveSettingData() returns false the message shows and the dialog stays open; otherwise settingData.saveSettingData.save(settingData) runs and the dialog cancels.

The same pattern shows up elsewhere, and I'll clean it up in one pass for consistency. That covers OpenFolderListDialog's list, path and buttons, plus its ViewHolder binding and the "load more" footer text. It also covers HelpDialog's cancel button, SortListDialog's four sort buttons, and LocalScanActivity's top-level views and list adapter holder. The adapter's ViewHolder fields get their types from the holder class declaration, so inference works there too. While in OpenFolderListDialog's getFileSize I'll also tidy a couple of equivalent expressions: a float literal instead of a cast, and no String.valueOf wrapped around a String that is already formatted. The KB/MB thresholds stay as they are.

There's little to test beyond compilation, since behaviour shouldn't change. A reasonable check is to open the settings dialog and confirm every field binds and each button responds. I'd also confirm that saving with a lower bound above the upper bound still shows the toast and keeps the dialog open, and that a valid save closes it. If there's any instrumentation around the dialogs, it should pin down that the bound views are non-null and of the expected class.